The drug-use line chart screen breaks when a patient's chart fills the colour palette. With nine drugs plus the test item and no special test, the screen fails instead of drawing. Even when it does draw, a test reading such as 肌酐 on the first date is not reliably plotted against its own date. Reference lines for the standard range can also pile up or linger, and rows that have nothing to plot can still show an old chart. Each chart should show exactly its own readings, on the right dates, with one set of range lines, and never crash.

The adapter builds a list of names for colouring. By the comment, that list always ends with the special item name, even when the name is null or empty. It then takes `poinitDrawables.get(s_index)` up front, before checking whether there are any special readings. When nine drugs and the test item already use the ten colours, that lookup probably falls outside the drawable list and throws, although nothing special will be drawn. I will leave `mDrawable` null and fetch it only inside the loop, once a special value is found. The sibling Cre adapter has the same eager lookup, so it gets the same treatment. I am keeping the names list as it is, because its layout is assumed elsewhere.

In the main item loop, the date used to look up readings comes from `datas.get(k)`. The special-item loop, by contrast, keys on `item.getDates()`. `datas` is probably not the chart's date axis, so the readings in `datas2` are matched against the wrong strings and get dropped. I will key each lookup on `item.getDates().get(k)` so it lines up with the x position `k`. The loop bound stays `datas.size()`. I still need to check that it never runs past the length of the dates list.

The range reference lines are guarded by `chart.getAxisLeft().getLimitLines().isEmpty()`. The lines themselves probably go on the right axis, so that guard would always pass and add a fresh pair for every point. I will check the right axis instead. Because this is a RecyclerView adapter, each chart view is reused, so I will also clear the right axis's limit lines when the axes are set up. Otherwise one patient's range could carry into another row. For the same reason, when no data sets are built I will call `chart.clear()` rather than leave the previous row's data in place.

A test should set up nine drugs, one test item and two dates, with a single reading on the first date and no special test. It should open the activity and check two things. The screen must show 肌酐 without crashing, and the first row's chart must hold exactly one entry. That count proves the reading was matched to its own date and that no stray data set was drawn.